The main screen test that checks the "back to your room" entry still plays its game with Ector all the way to the end by hand. It spells out the joins, the ready and the start, then all three rounds of team submit, confirm, votes, task cards and status waits against room 48, and it carries its own copy of a status-polling helper. The game room tests already have the same sequence for starting a game and failing three tasks. The main screen test should use that shared sequence instead of a private copy, so the two cannot drift apart.

Right now MainScreenTest builds the game for room 48 step by step. It joins host and me, readies me, and has the host start the game. Then, for three rounds, the captain alternates between seats, submits itself, confirms, both players approve, it waits for status 11000, the captain plays a failing task card, and it waits for 6000, or 19000 after the last round. Its private waitForStatus is hardwired to gId "48". GameDriver in the game package already has startGame and failThreeTasks doing exactly this, parameterised by room. The only problem is that the class and those methods are package-private, so the main screen test can't reach them. That is why the copy exists.

My plan is to make GameDriver public and make startGame and failThreeTasks public, then replace the whole block and the local helper with two calls. I'm not moving the helpers into a new shared place; GameDriver is already the home for the room tests' shared setup. GameTurnsTest has a third copy that differs only in task card "2" and a final status of 17000. So I'm generalising the round loop into playThreeTasks, taking the task vote and last status, with failThreeTasks delegating to it using "1" and 19000. That one can stay package-private, since only the game tests need it. I need to check that startGame matches the old order: host joins, other joins, other readies, host starts. It probably does.

No behaviour should change. The main screen test should still see the hint disappear after g/leave and still open a room other than 48. GameTurnsTest should still reach 17000. A test run of both classes is what confirms nothing moved.